The profile page has no real-person verification badge. A verified user should show "已真人认证" to everyone. An unverified user should see a "未真人认证" prompt on their own page, and nothing should show on other people's pages. This tells visitors who is genuine and nudges owners to verify.

The binding adapter object already holds helpers for profile text views, such as bindStampInfo, but none of them covers real-face status. The profile layout gets isMyself and profile from HomePageActivity. HomePageListener already has onRealFaceClick(isMyself, realFace), so the layout probably wants a TextView whose visibility and text depend on those same two booleans. I'll add a @JvmStatic function bindRealFaceStatus(view, isMyself, realFace) that the layout can call from an expression.

The realFace check comes first. That way a verified user always shows "已真人认证" in color_2CBEA7, whether or not they are viewing themselves. If not verified, the owner sees "未真人认证" in color_ff6764. A visitor gets the view hidden through setGone(true).

Every branch sets visibility, so a rebind never leaves stale state behind. The layout XML still needs the binding expression and click wiring, and I need to confirm both color resources exist.

A test should pin down all three cases: verified, unverified self, and unverified other.